The image loader's in-memory bitmap cache is declared with an unclear type, android.support.v4.c.f, and is used only through single-letter methods like a() and b(). Nobody can tell what these calls do, and the code probably won't build against the standard Android support library. The cache should use the support library's regular LRU cache API. Caching, lookup, removal and the size logging should keep working exactly as they do now, but the code should be readable and should build cleanly.

Right now memoryCache is typed as android.support.v4.c.f<String, Bitmap>. putMemoryCache stores a bitmap with a(key, bmp). getCachedBitmap reads one back with a(key) and then checks that it is non-null and not recycled before falling back to the soft cache. The removal path, which also clears CacheManager and disk, evicts with b(md5). Both debug log lines print memoryCache.a() as the size. The names are unclear, but from how they are called they line up one-to-one with LruCache: put, get, remove, and the no-argument size(). So the least risky fix is to retype the field as android.support.v4.util.LruCache<String, Bitmap> and rename each call. I don't want to swap in a different cache structure, since softCache (the SoftRefMap) already covers the soft-reference fallback and nothing here needs more than that.

The synchronized blocks, the isRecycled check and the toString in the logs all stay as they are. The place where memoryCache is constructed needs a look, because it has to build an LruCache too, probably with a sizeOf override that sizes entries by bitmap bytes. Other callers of the old single-letter methods may also need updating. A test should check that a put followed by a get on the same key returns the same bitmap, that remove(md5) makes the next get return null, and that the logged size reflects the entries.